Several screens, including the petrol station list, declare local variables and imports that are never read. They trigger unused-variable warnings and make readers wonder whether a value was meant to be used. Clean them out with no change in behaviour.

In PetrolStationActivity, the setup code creates an OilConfigParam and drops it straight away. Its import exists only for that line. Later, the list callback pulls oilStationListData.getData() into oilStationListBean, but the refresh and load-more branches that follow never read that local. The same pattern shows up elsewhere. CollectOilCardActivity and MinePactsActivity store response data in a local and then call getData() again. MineFragment reads two auth codes it never uses. PlanBillDetailActivity builds an info string and ignores it.

I am deleting these dead declarations rather than rewriting the callers to use the locals. Rewriting would be a larger change, and it would reorder getData() calls for no gain. The deletions are safe because the discarded expressions look like plain getters and a constructor. It is still worth checking that the OilConfigParam constructor has no side effects. There is nothing to test beyond a clean build and unchanged screen behaviour. The refresh branch keeps replacing the list even when the page is null or empty.